When a user finishes pairing a peripheral and taps Confirm on the success page to pair another, the app returns to the pairing guide. The new device's flow still carries the previous device's pair data, such as its name ("Living room AC") and save-to-server flag. Pairing another device should start from empty pair data.

Today the confirm handler on PairPeripheralSuccessPage disconnects the device, restarts the search and calls APPPageRouter.goBackUntil(PagePath.PairPeripheralGuide). The pair data lives in PairViewModel, scoped to the activity. The guide page is not rebuilt, because we only pop back to it. So whatever the guide or the pages after it would normally set up fresh never runs again, and the earlier deviceName and doSaveToServer leak into the next pairing. Clearing inside the guide's lifecycle hooks would not help, since its view stays.

The plan is to fetch the activity-scoped PairViewModel through ViewModelProvider(requireActivity()) in the confirm path and call clearAllData() before navigating back. Clearing has to happen here, where "pair another" is chosen, and not on every guide visit. I still need to confirm that clearAllData() leaves a default PairData and not null. A Robolectric test should set a name and the save flag, go to the success page and tap Confirm. It should then check that the current page is the guide and that getData() equals PairViewModel.PairData().